Work passed to the base view model's background-launch helper currently runs on the main thread, because viewModelScope defaults to the main dispatcher. Calls into CoreApi can block, freezing the UI. This work should run off the main thread while still being cancelled when the view model is cleared.

In BaseCoreViewModel the helper takes fcn, a plain blocking () -> Unit, and wraps it in viewModelScope.launch with no dispatcher. viewModelScope uses the main dispatcher by default, so fcn really runs on the UI thread. The comment says "default dispatcher", which hides this. Whatever fcn does, probably a synchronous CoreApi call, blocks the main thread. Because fcn is not a suspend function, it cannot switch dispatchers by itself. The fix belongs at the launch site.

I'll pass Dispatchers.IO to launch, because fcn is most likely blocking I/O or native work, not CPU-bound work for Dispatchers.Default. A withContext wrapper inside the coroutine would do the same thing in a longer way. Keeping viewModelScope keeps cancellation on clear. The catch is that callers which touch UI state or non-thread-safe objects inside fcn now run on a worker thread. Every caller needs a look, and the comment should be reworded. A test should assert that fcn does not run on the main thread, and that clearing the view model cancels the job.